The real pre-order basket screen (PanierPrecommandeReelleActivity) no longer builds against the rest of the app. It still imports the old API service and the old RecyclerItemClickListener location. It calls methods with unclear one-letter names where the toolbar and the list click listener are set up. It also types the order-upload call against a response shape the current API does not return. I want this screen to compile and behave as before: toolbar with a working back button, list items that respond to touch, and orders that upload and are then handled by the existing callback.

Today the activity refers to app.core.shared.data.remote.ApiService and app.core.shared.ui.RecyclerItemClickListener. Its sibling screen QuestionFAQActivity uses app.core.common.ui.RecyclerItemClickListener, and the new silo form uses app.network.SmartOrderApi instead. In the send path, ApiClient.createService() is assigned to an ApiService, and addCommandes is expected to return Call<List<CommandeParam>>. Elsewhere the recycler setup calls mRcvLignePaniers.a(...), and the toolbar setup calls a(mToolbar), j().d(true) and j().e(true). It is unclear what those short names are meant to resolve to, and they do not match anything usable on RecyclerView or the support activity.

The fix follows what the neighbouring activities now do, so the screens stay consistent. The client becomes SmartOrderApi. The listener comes from app.core.common.ui. The recycler gets its listener through addOnItemTouchListener. The toolbar goes through setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the upload, I type the call as Call<ResponseBody>, which probably matches what SmartOrderApi.addCommandes declares. That needs a check. I would rather keep that signature than bend the API back to echo a List<CommandeParam>, because other callers likely rely on it. It also means ExportStockCallback has to be a Callback<ResponseBody> for the enqueue to compile. I still need to look at that class, and change it if it was written against the list type. Nothing in this screen reads the echoed list, so losing the typed body costs nothing here.

I also relax deleteLignePanier from private to package-private. This probably lets a listener or callback class in the same package call it, the same way removeLigne is opened up in PanierJeuActivity. The method's behaviour does not change. As its comment says, it only removes the line from the in-memory lignes list by equals, and the view state still checks the database. So a line that equals-matches nothing is left untouched in the list, and the database row stays.

A test should pin down that the toolbar ends up as the support action bar with home-as-up shown. It should check that sending with a non-empty list of commandes builds one CommandeParam per commande and enqueues with ExportStockCallback. It should also check that deleteLignePanier removes exactly the matching line from lignes. Finally I need to confirm that getSupportActionBar() is non-null after setSupportActionBar, which holds if BaseActivity extends the support AppCompat activity.